The local store's method names say the opposite of what the methods do, and that keeps misleading anyone reading the video list adapters. The "Delete from history" menu action calls something named as if it inserts a favorite. "Clear all history" calls something that sounds like a favorites reset. Looking up the cached-download record goes through a "favorite" lookup that actually returns any stored video. Clearing the downloaded flag reads like deleting the video. I want every store method, and every call site and comment in the adapters and tests, named for what it does. Behaviour must stay exactly the same.

Apart from now(), every method in FavoriteManager delegates straight to a DAO call, and the javadocs state plainly what those calls do. The method names, though, point somewhere else. getFavoriteById returns videoDao.getVideoById, which is any stored row, not just a favorite. insertFavoriteFirst calls updateHistory(video, 0), which its own comment says deletes the video from the history. resetFavorites calls videoDao.clearHistory. removeVideo only calls clearDownload, and the caller deletes the file. The others have the same problem: addNewFavorite records history, clearPlaylistVideos clears favorites, getFavorites returns all videos, getSavedVideos returns history, addToPlaylist deletes from a playlist, and updateVideoPosition stores download state. In the adapter, the "Delete from history" and "Clear all history" cases end up calling insertFavoriteFirst and resetFavorites. The comments there even have to explain the mismatch.

The behaviour is not what's wrong. The menu labels and the broadcasts sent afterwards, UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL, match what the DAO calls do. The names are the problem. So I could change the implementations to match the old names, but that would break the menu actions. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading names callable. I'll rename each method to echo the DAO method it wraps: getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload and updateDownload. The DAO already uses getVideoById, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, clearDownload and updateDownload, so the two layers read alike.

In this adapter, the lookups in the bind path and in onClick become getVideoById. Those lookups feed the cached-label and menu-choice logic, which stays unchanged. The history-removal cases in both menus (case 3 in one, case 4 in the other) become removeFromHistory. The clear-all cases (4 and 5) become clearHistory. In the delete runnable, the lookup becomes getVideoById and the flag reset becomes clearDownload. The order of the lookup and the null check on the video does not change. The comments that name these calls have to be updated too, or they will refer to methods that no longer exist. That includes the one that contrasts the label with "insertFavoriteFirst" and the one that says the lookup result may be passed on as null.

VideoListAdapter4 has the same structure: the same menu cases and the same delete runnable. It needs the same edits, including its comments. Other callers probably exist as well, such as places that record history on playback or update download state through updateVideoPosition. I still need to search for them. Because the old names go away entirely, the compiler will flag any call site I miss, and that is the main guard against a partial rename.

Edge cases are few, since nothing is reordered and no argument changes. I need to check that no two renamed methods end up with clashing signatures. I also need to check that nothing reaches these methods by name, through reflection or string lookup. That seems unlikely, but it's worth a quick search.

LocalStoreTest already pins down the behaviour the new names claim, so it only needs its calls renamed. After removeFromHistory(a), getHistoryVideos holds one entry and it is "b". After clearHistory, getHistoryVideos is null. After clearFavorites, getAllFavorites is null while getAllVideos still has two rows. removeFromPlaylist on "b" leaves only "a" in the playlist. getVideoById("a") returns the stored title and, once history is recorded, has positive dislikes. If these pass unchanged apart from the names, the rename has kept the behaviour.